The card pager adapter can download files but has no image loader of its own, so card views have no shared way to load images. Each adapter should own one image loader that its view holders can reach, keeping image loading tied to the adapter's lifetime and not duplicated per card. The import for `b_2` should also point to where the class is now found.

Right now `CardPagerAdapter` holds shared helpers as public final fields: `settings`, `mainHandler` and a `FileDownloader` called `downloader`. I need an `ImageLoader` from `com.ixtafen.ad.core` that is created once per adapter. The simplest fit is one more public final field, created alongside the downloader. Its name, `data`, matches what other code probably already expects, even though the name is unclear. I am not making it static, because each adapter should have its own loader, in the same way each has its own `FileDownloader`.

The inner `ViewHolder` needs to reach the adapter, so I am giving it a public final `adapter` field set to `CardPagerAdapter.this`. I am not passing the adapter through the constructor. That way callers elsewhere can go from a holder to `adapter.data` without changing how holders are built. The `b_2` import moves from `com.applovin.impl.ui.click` to `com.applovin.impl.a.a`, which probably follows where that class now lives. Its call sites still need a check. A test should confirm that each holder's `adapter` is the adapter that created it, and that `data` is non-null and stays the same instance across holders.